The preview fake for the premium repository no longer compiles against the current TFPremiumRepository interface. The interface now allows a missing iOS device-check token, gives the purchase-sending call a return value, and exposes the cached product list as a property. The preview build is broken until the fake matches. It should keep behaving as a no-op, with no products offered.

Today PreviewTFPremiumRepository takes iosDeviceCheckToken as a non-null String in both purchase-related overrides. The second of these has no return value. The cached products are exposed through a getCachedProducts() function that returns an empty list and a setCachedProducts() function that discards its input. The interface has probably moved to a nullable token, an Any? return on that second method, and a mutable cachedProducts property. If so, these overrides no longer override anything, and the class fails to build. Other preview fakes need the same alignment, such as the trail, group, outbox and activity-type repositories, so this is one part of a wider sweep.

I'm keeping the preview semantics. The property getter always returns emptyList() and the setter drops whatever it is given, so cachedProducts and cachedProductsFlow() still agree that nothing is cached. The method that now returns Any? just returns null, which fits the "nothing happens" contract of the other preview stubs. A simple test should assign a non-empty list to cachedProducts and check that reading it back gives an empty list, and that cachedProductsFlow() emits an empty list. Callers of the old getter and setter functions still need a look, so they can be switched to the property.